Several UI tests reshape the fake server's shared data inside the test body before exercising a screen. Examples are setting an attendance method, marking assignments published, or adding an attachment or comment. The seeded data should cover these scenarios itself, so each test reads as a plain user journey. The existing assertions must still hold against the richer seed.

In the teacher-notes test, after Lina's note is saved, I check that the attachments collection holds exactly one entry. I then check that the note's attachmentIds is the id of the entry at index 0. That only works because the seed starts with no attachments. Once the seed includes the attachment the student notes test used to add by hand, probably the worksheet one, the collection begins with one entry. The teacher's upload then lands after it.

The simplest faithful fix is to expect two attachments and take the id from index 1. The evaluation test's files assertion needs the same shift. I could look the attachment up by file name instead, but an index keeps the test as close to its current shape as possible. The discussion test has the same problem with posts, because the seed's post count changes there too. For that one, reading the last element is more robust than a fixed index.